The paywall period item still reads the view model's old state name for the queued purchase offer. The shared view model's state fields are being given shorter, consistent names, so this item must follow them or the app stops compiling. Prices and behaviour must not change.

PaywallPeriodContent reads the month price from viewModel.pendingPlanAction!!.getPriceText(1) and the year price from getPriceText(2). GlobalStateViewModel now calls that field pendingAction. Several other fields are being renamed at the same time: currentLanguage becomes language, userEmail becomes email, showWelcomeScreen becomes firstRun. Page becomes Screen and VpnState becomes ConnectionState. The two reads here are the only places in this file that touch a renamed member, so the fix is to point them at pendingAction. Keeping an alias property under the old name would leave two names for one piece of state, so I am not doing that. The `!!` stays on purpose. buildPaywallList only adds this item when pendingAction is non-null, and the comments already use that name.

TrialInfoItem, buildPaywallList and PurchaseManager need the same treatment. Other callers of the renamed fields probably need it too, and the unshown files still need a check. A compose test should confirm that the month and year prices still come from indexes 1 and 2 of the pending handler.